The recurring interstitial ad handler accepts an InterstitialAdObj whose popTime, in seconds, is documented as optional. Yet the handler always reads the two remote config keys to decide when to pop the next ad, and it fails when those keys are absent. A screen that wants a fixed interval with no remote config cannot use the handler. When popTime is given, it should set the time between pops directly. Otherwise the handler should keep using the larger of the two remote config values. Tests should cover both paths.

Right now computeRepeatDelay takes the value under minPopTimeRCKey and the value under maxPopTimeRCKey, keeps the larger one and multiplies by 1000. It uses !! on both keys, so an InterstitialAdObj built with only popTime throws as soon as the next pop gets scheduled. The data class already has a popTime field that defaults to null, but nothing reads it. The fix is to use popTime when it is non-null, scaled by the same 1000, and fall back to the remote config expression only when it is null. I'm choosing this over also checking whether the keys are null. If neither popTime nor the keys are given, that is a configuration mistake, and it should keep failing loudly. I'll update the comment on the method and the KDoc on InterstitialAdObj so they say popTime is in seconds and wins when present.

In the test class, the existing remote config test has an inline loop that waits for the next pop. The next pop is scheduled from a background dispatcher, so the loop idles the main looper until a task is scheduled in the future or five seconds pass. It then reads the delay. The new test needs the same wait, so I'll move the looper into a class property and the loop into a helper, nextPopIn(), that returns the delay. The first test keeps asserting 300_000 ms from its min 120 and max 300 s config. I'll also note in that loop why showAd runs every round: the stream screen calls it on each resume, including when the ad's own screen closes.

The new test builds an InterstitialAdObj with popTime = 60 and no keys. It sets a startup count and a non-premium state so the handler is allowed to run, calls showAd, and asserts that the next pop is 60_000 ms away. That pins down both that the fixed time is used and that the seconds-to-milliseconds scaling is right. It cancels its MainScope at the end.